Two faults in the OODB service client. When a connection attempt fails, a retry is dispatched as a new task, but the failed task keeps going: it closes its channel and sets its own data. That means the proxy can receive a premature result before the retry finishes. Second, updateByKey, updateByLongKey and updateByPhyId build their list of column types in schema order rather than in the caller's property order. The values are in property order, so values get paired with the wrong types whenever the two orders differ. Each caller should get one real result, and each value should be encoded with its own property's type.

Today, in the dispatch loop's connection-error branch, the code increments the session's connected count and calls dispatchTask(proxy, session) to queue a retry. The comment there says the retry goes 0 to 1 to 2 to 3 and reports failure at 3. The comment also states plainly that the current task then continues on to close its channel and set its own data. So a single request can produce two results on the proxy: one from the abandoned attempt and a later one from the retry. The matching code in OodbServiceAdvanced carries the same warning, where the early value can be null.

The fix I want is for the failing task to stop as soon as it has handed off to the retry. The simplest way is to return right after dispatchTask. The retry task then owns the session from that point: it closes the channel and sets the data on the proxy. I could instead guard the trailing setData with a flag. But a return keeps the "retried" path visibly separate from the fault paths. In the DataFaultException branch the exception object itself becomes the proxy's data, and that branch still falls through normally. One thing still needs a look before I commit: whether the failed attempt's channel is left open after the early return. It is probably null or unusable after a connect failure, but I want to check what the retry does with session.getSocketChannel().

The update methods call getAttrDesc and then loop over the schema on the outside and properties on the inside. The resulting types vector therefore follows schema order. The comment even admits this and notes that a property listed twice adds its type twice. valueVector, however, is in properties order, so the types and values are misaligned whenever a caller lists properties in a different order than the schema. Swapping the loops so properties is outer makes types[i] belong to properties[i]. A duplicated property still contributes its type once per mention, which now actually lines up with a duplicated value. Properties absent from the schema still add nothing. That leaves a length mismatch I am not fixing here, so I will leave the comment saying so.

The same loop appears in updateByLongKey and updateByPhyId, and in three places in OodbServiceAdvanced. All of them need the same swap and updated comments so the shared descriptions, which point back to updateByKey, stay true.

For tests, the first case is a schema with columns a, b and properties given as b, a. The types sent should be b's type first. The second case is an injected connection failure on the first attempt. The proxy should receive exactly one result, the retry's, with no intermediate null or partial data.